The download listener that ties each video download to its MediaStore entry talks to the Fetch download library through short, opaque names such as `k`, `q`, `a` and `c_2`, and its callbacks are single letters like `d`, `b` and `v`. Nobody can tell which callback is progress, error or completion without tracing each one. The same names appear in the worker and the downloader. The listener should use the library's public Fetch types and callback names, with unchanged behaviour, so it can be read, checked against the library documentation and maintained safely.

This listener is created once per request and registered on the shared fetch instance. It logs progress and updates the notification. On an error it posts an error notification using the error's name. On completion it removes the file name from the downloader's pending set and publishes the MediaStore row. On cancel or delete it deletes the row through `resolver.delete(uri, null, null)`. On start it shows a placeholder progress of 1 of 100 with "-:-" and "--". The logic is sound. The problem is that none of it reads that way. The class implements `k`, holds a `q` as its request, and overrides methods named `d`, `e`, `b`, `v`, `w`, `m`, `g`, `o`, `q`, `a`, `s` and `j`. The debug log strings inside the bodies are the only clue to which callback is which.

One name collision makes this worse. The error type and the download block type are both called `c_2`, in different packages. That is why the error callback currently spells out `c.c.a.c_2` in full. A reader can easily mix them up, and so can a careless edit.

I want to move the file onto the library's public API. That means `Download`, `Request`, `Error` and `FetchListener` from `com.tonyodev.fetch2` and `DownloadBlock` from `com.tonyodev.fetch2core`. Each override gets its proper name: `onProgress`, `onDownloadBlockUpdated`, `onError`, `onCompleted`, `onQueued`, `onCancelled`, `onAdded`, `onRemoved`, `onDeleted`, `onStarted`, `onPaused` and `onWaitingNetwork`. I could add a local adapter layer or write comments explaining each letter. Both would leave the opaque types in place and add indirection for no gain. Using the library's own names is the straightforward fix. The method bodies stay as they are. That includes the empty `onPaused`, the 1-of-100 placeholder and the `resolver.delete` calls.

Since the class implements an interface, every override has to move in one step. A half-renamed listener would not compile. Each letter also has to map to the right callback. The safest guide is the log string already in every body except the empty `s`: "onCancelled" in `m`, "onDeleted" in `q`, "onStarted" in `a`, and so on. I also need to check the parameter shapes. `onStarted` takes `List<? extends DownloadBlock>`, `onQueued` carries the `waitingOnNetwork` boolean, and `onProgress` keeps the eta and bytes-per-second longs. Importing `Error` shadows `java.lang.Error` inside this file. I need to confirm nothing here relies on the JDK type, and `error.name()` should still resolve on the library enum.

The other call sites have to move in step. `VideoDownloader` builds the `Request`, calls `enqueue`, and registers this listener through `addListener`. Its constructor parameter type must be `Request`, not `q`. That class also swaps its lazy delegates and file helper for the Kotlin `Lazy`, `LazyKt` and `FilesKt` names. `DownloadWorker` switches to `FetchConfiguration.Builder`, `Fetch.getInstance` and its own anonymous `FetchListener`. The notification helper's completion method is `showCompleted`, which the worker now calls. I still need to check that whatever `onCompleted` calls here uses the helper's current method names. The build must also pull in the real Fetch artifacts so these imports resolve.

A test should pin the behaviour that the renaming must not change. With a mocked `ContentResolver`, `onCancelled` and `onDeleted` should each delete the given uri. `onCompleted` should drop the file name from the pending set. `onError` should pass the download id and the error's name to `showError`. `onStarted` should post progress 1 of 100 with the placeholder strings. Beyond that, a successful compile of all three classes against `FetchListener` is itself the main check that no callback was dropped or mismatched.